In ProcessRunner, execWithStreams uses opaque names: the parameter is called s and the result map is called hashmap. That makes the method harder to read and review. The names should say what they hold. Behaviour must stay exactly the same.

Right now execWithStreams takes a String named s and passes it to Runtime.getRuntime().exec. It collects the process's stdout and stderr into a HashMap named hashmap, under the keys "input" and "error". If exec throws, it sets the map to null and returns it. The doc comment already talks about "a command" and about returning streams, but the names do not match that wording. A reader has to map s to the command and hashmap to the stream map.

I plan to rename s to command and hashmap to streams, and to change nothing else. The keys, the exception handling and the null return stay as they are. Renaming a parameter does not affect callers in Java, so nothing outside the method needs updating. The local's declared type is already Map, so only its name changes. The existing tests are enough, though a check that the keys and the null-on-failure result are unchanged would be reassuring.